The base game controller still points at the old core board and data packages and uses field names the screen controllers no longer share: the Gothic checkers controller already works with soundPlayer and settings. Its lookup for the move at a tapped square also relies on a per-figure rule check that the new engine's moves lack. Bring the controller in line with the engine so the screens build and select pieces correctly again.

Right now GameController imports Board2, MatchControl, Move and Player2 from app.core.board and BoardPosition from app.core.data. Its fields are named board (the MatchControl), rules (the Board2), host, store and currentPlayer. findFigureAt walks board.moves and compares with figure.rule.matches(position). In the new engine those types live in app.chess.engine and app.chess.core, and MatchControl keeps its legal steps in moves. Each step has a from square, and MatchControl.canSelect already compares with move.from.sameAs(position). So I switch the imports and match on from.sameAs instead of a rule object. I also rename the lookup, since it now finds a move rather than a figure. I keep the existing contract: it returns the single move starting at the square, or null when none or several do. A piece with more than one legal destination therefore gives null, and callers that only need to know whether the square is selectable probably should use canSelect.

I rename the fields to game, board, soundPlayer, settings and player, and I add a single-player flag. The Gothic controller assigns soundPlayer and settings and probably inherits them through GameScreen, so these names have to match. I still need to check every other reference to the old names. A test should pin down the lookup: one move from a square returns it, two from the same square return null, and an empty square returns null.